Opening a contest entry deep link (marketplace://contest/entry/{roundId}) should land on the winner screen and show the prize the user won, for example a credits prize with its formatted amount. Today the won prize is not displayed correctly on that screen. It should show the right prize title.

In DaggerAppComponent, contestApi is built through BlackFridayRepositoryFactory.newInstance. It uses an API service from ApiModule2.provideBlackFridayApiService, and that service gets the shared gson.get() instance. The contest round response carries polymorphic prizes: prizeType values such as PRODUCT or CREDITS, plus fields like prizePriceCents, displayWidth and isWinner. The shared Gson is probably not set up to deserialize these into the right prize models, so the winning CREDITS prize does not reach the winner screen as a usable value. com.nortevan.proto.GsonProvider().createGson() probably is set up for them.

I'll pass a Gson from GsonProvider for that one service. I won't change the shared gson binding, because the other services, such as provideOrderReservationApiService, keep using gson.get(), and changing the global instance could affect how they parse. This stays a narrow wiring change. Whether GsonProvider also needs to cover other contest endpoints still needs a look.

A test should open the entry link through DeepLinkResolver against a stubbed round with a CREDITS winner of 2500 cents. It should assert that statsLabel equals winner_credits_title with formatCents(2500), while a non-winning PRODUCT prize sits before it in the list.